The model and GSON classes carry many accessor methods that nothing in the app calls. Examples are the getters on the outgoing order request, which is only ever built and serialized, and the setters on response objects, which are only ever read. This dead code adds noise and maintenance cost and trips unused-method warnings. Trim each class down to the accessors that are actually used, with no change in behaviour.

GSONRequestOrder is a payload object. The app fills it through setters such as setPaymentMethod, setBilling, setLineItems and setShippingLines, and GSON then turns it into JSON. GSON reads the fields directly, and the @SerializedName annotations fix the JSON names, so the getters (getPaymentMethod, getCurrency, getUserId, getShipping and the rest) probably have no caller. The response-side classes work the other way round. GSON fills GSONResponseOrder, GSONReview, GSONProvince and GSONCourier by reflection, and app code only reads them through getters, most of which default nulls (getProvinceId returns its field as is). That leaves their setters dead. The Realm classes Attribute and Image likewise have getters the app never reads. Before each removal I still need to search the whole project for usages, since some caller may live outside these classes.

I am removing accessors rather than suppressing warnings because suppressing just hides the clutter. I leave the fields and annotations as they are, so the serialized and deserialized shape does not change. Image is a Realm object whose accessors go through realmGet$ and realmSet$ methods. I only drop the public getters and keep the setters and the fields. The key check afterwards is a full build. Beyond that, a good test serializes a filled request order and checks that the JSON keys and values match what came out before the trim.